The buffering count reported in player metrics counts every stall, including the brief blips that happen when buffering toggles on and off almost at once. Only stalls that last longer than a second should be counted, so the metric reflects stalls viewers actually notice.

Right now TimeCountsResolver probably bumps BUFFERING_COUNT whenever onBuffering(true) arrives after main content has started. A quick true/false flip therefore counts the same as a real stall. That inflates the number. To fix it I want to record when buffering begins and count the stall only at onBuffering(false), and only if the elapsed time exceeds one second. Counting at the start of a stall can't work, because the duration isn't known yet. I also need to reset the start mark so a repeated false doesn't count twice. How a stall that is still open at report time should be treated still needs a look.

The test pins the behaviour down. After onMainContentStarted, it makes one stall of about 1100 ms and then an immediate true/false toggle. getTimerValues()[BUFFERING_COUNT] must be "1". That checks both sides of the threshold in a single run. The real sleep keeps the timing honest without faking a clock.